On this track's player screen, the buffering indicator on the seek bar never fills while the online track streams. When a track (online or downloaded) plays to the end, nothing resets: the seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the downloaded-track controls do not return to their ready state. The buffering display and the end-of-track reset should work during normal playback on this screen, and the same fix is wanted across the other track screens that share this structure.

Right now both the buffering-update listener and the completion listener for mediaPlayer_online and mediaPlayer_offline are registered only at the end of the teardown method, the one that also calls adView.destroy(), which is probably onDestroy. By then the screen is going away, so these callbacks are never attached while a track is actually playing. That explains both symptoms: no secondary progress on the seek bar during streaming, and no reset when a track finishes. Teardown also does `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that fresh instance, which is never prepared or released. That allocates a player for nothing on the way out.

The right place for these listeners is where each player is configured, next to the existing onPrepared listener and just before prepareAsync() is called. For the offline player that is the block ending in mediaPlayer_offline.prepareAsync(), and for the online player the block whose onPrepared starts playback, updates textTotalDuration and calls updateSeekBar(). These blocks are probably inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, since those are the names the completion handlers call to get ready again. Attaching the listeners before prepareAsync means buffering updates that arrive early in preparation are not lost.

I considered keeping registration in a single lifecycle spot such as onCreate. The completion handler, though, calls reset() on the player and then the prepare method again. Registering in the prepare method ties the listeners to whichever player instance is being set up, so nothing goes missing if that method ever creates a new MediaPlayer. Re-registering on the same object each time simply replaces the earlier listener, so repeated completions do not pile up handlers.

While moving the code I am also fixing a real bug in the completion handlers. They call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero, so the seek bar would not go back to the start. Both the online playerSeekBar and the offline PlayerSeekBar_offline should get setProgress(0). The text fields can keep setText(R.string.zero), because there the resource id is exactly what setText expects. The offline completion keeps its extra steps: making listen_current_downloaded_mp3 visible again and hiding progressBar before it re-prepares. The buffering handler just passes the percentage to setSecondaryProgress on the matching seek bar.

In this file I am deleting everything after adView.destroy() in teardown, including the stray new MediaPlayer(). The online block there was guarded by a null check, and in the prepare method that guard is unnecessary because the player is already being used. Other track activities follow the same pattern and need the same move. Each one still needs a look to see whether it also creates a player in teardown, and whether its completion handler passes R.string.zero or 0 to setProgress. One thing to check afterwards is what the online completion path does when it re-prepares. Its onPrepared calls start(), so playback may begin again right after finishing, and that behaviour should be confirmed.

A test should cover several things. Streaming the online track should raise the seek bar's secondary progress. Playing either track to the end should leave the seek bar at position 0, show the play icon, and set both time labels to the zero string. For the offline player, the end of a track should also show the download-listen control and hide the progress bar. Finally, leaving the screen should not create a new MediaPlayer.